On a checklist, tapping undo on the delete snackbar should bring back the row that was just swiped or deleted, in the place it came from. When the deleted row was the last unchecked item and the list kept one emptied row, undo should fill that row again rather than add a second one. The screen also needs a way to mark every item done, or every item not done, at once.

When a row is dismissed, onItemDismissed has a special case. If the row is at position 0 and isSingleUncheckedItem() holds, it clears the text and keeps the row, so the list always has an editable item. Otherwise the row is removed. Nothing keeps the removed Check, so the undo action on the delete snackbar has nothing to restore. I'll store the deleted item in a field at the top of onItemDismissed, before either branch runs.

For the undo I'll add a public method that takes the position. If nothing is stored it returns. Otherwise it takes the stored item and clears the field at once, so a second tap, or a tap after a later restore, does nothing. Restoring has to match the dismiss logic. When the position is 0 and the list is again a single unchecked item at index 0, that is the emptied placeholder, so I'll put the item back through setItems at that position and not through addItemAndRefresh, which would leave a blank row below the restored one. In every other case I'll call addItemAndRefresh with the position clamped to between 0 and mItems.size(), since the list may have shrunk before undo is tapped.

For the mark-all action, the method walks mItems, skips hint and caption rows, sets each item to the opposite of markIncomplete, and rebuilds checkedItemsCount from scratch so the count cannot drift. The caller refreshes the rows; the calling code in the fragment still needs a look. Tests should cover these cases: undo after deleting a middle row puts it back at its index; a second undo does nothing; undo after emptying the last row fills it and does not add a row; an out-of-range position is clamped; and the count after mark-all leaves out hint and caption rows.